Some users on a version 2 database already have a CLASS1 column in their news table. Upgrading to the current schema fails for them, because the upgrade always tries to add that column. Their upgrade should succeed and keep their news rows and labels, the same way it already does for databases that lack the column.

Right now onUpgrade starts by running "ALTER TABLE news ADD CLASS1 CHAR(32) default ''" unconditionally. On a version 2 database whose news table already has CLASS1, SQLite rejects the duplicate column. The whole upgrade then aborts before the renames of videobrowe, userinfo and searchrecord ever run. So I need onUpgrade to check which columns news has before it alters the table.

I'll read the column set from a "SELECT * FROM news LIMIT 0" cursor and use getColumnIndex("CLASS1"). It fetches no rows, and the cursor still reports column names. I'll add the column only when the index is negative, then close the cursor. I'm not wrapping the ALTER in a try/catch. That would swallow unrelated failures, and inside the upgrade transaction a failed statement is a poor thing to rely on.

The existing test covers the version 2 schema without CLASS1. I'll add a second test: a version 2 database whose news table already has CLASS1 and a row labelled 新车. It should pin down that opening it reaches version 3 and the row's label survives.